Several screens (settings, account, main, and the authenticator login screen) each have a method called getStatusBarHeight1 that sizes the status-bar placeholder. The trailing "1" is meaningless and confusing. The method should carry the plain name getStatusBarHeight everywhere, with no change in behaviour.

In FragmentSetting, getStatusBarHeight1 looks up the internal status_bar_height dimen id by reflection on com.android.internal.R$dimen. It converts that id to pixels with this fragment's resources and returns 0 if anything fails. The caller sets linear_bar visible and copies that value into the bar's layout height. The "1" suffix says nothing about what the method does. It looks like a leftover, and it invites the question of whether some other variant exists.

I'll rename the method to getStatusBarHeight and update its single caller. The body stays the same. The same rename goes into FragmentAccount, FragmentMain and AuthenticatorActivity so the code base stays consistent. FragmentMain's local statusBarHeight1 variable gets renamed too. I'm not pulling these copies into a shared helper on BaseFragment here. AuthenticatorActivity extends AccountAuthenticatorActivity, not BaseFragment, so it couldn't use such a helper directly, and that refactor would be broader than a rename.

One thing still needs a look: whether BaseFragment or one of its parents already declares a getStatusBarHeight. If it does, the fragment methods would now override it, and that should be a deliberate choice. There is no behaviour to test beyond the build compiling and the placeholder bar keeping its height.